The click listener in this file passes bare Android numbers where named framework constants exist. The store-opening intents use the literal action string and 268435456 for the new-task flag, and the bottom navigation is restored with setVisibility(0). The code works, but readers need comments to decode the numbers, and those comments can drift from the code. We want the intent action, the new-task flag and the visibility value written by name. Behaviour must not change: the market-then-https fallback and the null-safe re-showing of the bottom navigation stay as they are.

Today ActionClickListener2, in its first case, builds a VIEW intent for a market:// details URI keyed on settingActivity.getPackageName(). It adds flag 268435456 and, on ActivityNotFoundException, retries with the https Play listing and the same flag. A later case re-shows the BottomNavigationView with setVisibility(0) when the activity is still attached, and then reaches for the fragment manager. Comments explain that 268435456 means FLAG_ACTIVITY_NEW_TASK and that 0 means VISIBLE. Nothing is broken; the issue is readability and the duplicated meaning held in comments.

I'll swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and 0 for View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. I'll also trim the comments so they no longer translate numbers, but I'll keep the parts that explain the fallback and the null-activity skip. Intent and View are already used in this file, as the class implements View.OnClickListener and builds Intents, so no import change should be needed here. I'll do the same cleanup across the sibling listeners, which use literal GONE and VISIBLE values, MODE_PRIVATE as 0, a transparent color as 0, and -1/-2 layout sizes. Those files will need the matching imports.

There's no new logic to test. A quick check should confirm that the market intent still carries FLAG_ACTIVITY_NEW_TASK and the VIEW action, and that the https fallback still fires when no market handler exists. It should also confirm that the bottom navigation ends up VISIBLE after the back action.